Two problems in the folder settings manager. First, two threads can end up working on the same folder at once: a thread waiting for a folder's lock can acquire an instance that has already been dropped from the lock map while another thread creates and takes a fresh one. Second, when a folder move event carries the same folder object, the manager stops listening to that folder. Both should keep per-folder handling serialized and the listener attached.

Right now the lock-acquiring method looks up or creates a ReentrantLock under the folderLocks monitor, then calls lock() outside that block so waiting on a busy folder does not hold the map. The gap is that unlockFor can remove the instance from the map while another thread is still blocked in lock() on it. When that thread wakes, it holds a lock nobody else will find. A third thread sees no entry, creates a new lock and proceeds, so two threads run for the same folder. I don't want to move lock() inside the synchronized block, because that would block the whole map behind one busy folder. Instead I loop: get or create the lock, lock it, and check that the map still maps folderId to this same instance. If it does, I return it. If not, I unlock and try again with the current entry. Reentrant callers should probably still pass the check, since an instance that is held should not be removed. A test should race a waiter against unlockFor and assert that the critical sections for one folder never overlap.

In folderMoved, the listener currently always calls removeFolderListener on the old folder, but folderCreated re-attaches it only when the event's folder differs from the old one. When both are the same object, the listener is removed and never added back. I'll move the removal inside the same condition and adjust the comment to match. A test should fire a move event with the same folder object and verify that the listener still receives that folder's events.